The blank-description check in the user achievement detail adapter calls a project-local StringUtils helper. Other parts of the app are moving to the standard Kotlin string library for the same checks. This adapter should use the Kotlin standard-library blank check too, so that it behaves the same as the rest of the app and the duplicate helper can eventually be dropped.

Today UserAchDetailAdapter computes a flag, len, from StringUtils.isBlank(model.getDescription()). When the flag is true, the full title and description are hidden and only the collapsed title shows. When it is false, the full title and description show and the collapsed title is hidden. The same migration is happening in TaskDisplayUtils, FeedbackActivity, StatusSkillAdapter, InventoryItemAdapter, AppUtils and OpenShopAdapter, so this adapter should follow and call kotlin.text.StringsKt.isBlank. That way every caller shares one definition of "blank". I could reimplement the check locally, but that would just create another duplicate.

The change is only an import swap plus the call site. The visibility logic stays as it is. One edge case: Kotlin's isBlank takes a non-null CharSequence. If getDescription() can return null, the old helper may have handled that and the new call may not. The getter's nullability still needs a look. A test should pin down the layout for three descriptions: null, whitespace-only and a real description.